The animated number text view misbehaves in several ways. If a new number is set while an animation is still running, the old animation keeps going and can overwrite the new value. The validity check accepts bad input: an empty string passes as an integer, a dot can be any character, and plain non-zero integers such as "5" paired with a decimal are rejected. When the animation ends, the final text shows the raw end value rather than the formatted one the rest of the view uses. Numbers should animate correctly and end on properly formatted text.

Right now `setNumberString` stores the new start and end values and validates them without touching any running `animator`. An earlier animation's update and end callbacks can then keep writing stale values over the new ones, so I cancel any existing animator first. I do it before the fields change, so any end callback fired by the cancel still belongs to the old run. `isValidNumber` has two regex problems. The integer check uses `-?\\d*`, which matches "" and "-". With such input, `new BigDecimal` probably throws later. The decimal pattern `-?[1-9]\\d*.\\d*` has an unescaped dot, so "1a2" passes. It also needs at least one extra character after the leading digits, so a lone "5" fails the decimal branch. I switch the integer check to `\\d+`, escape the dot, and make the fractional part optional with `(\\.\\d*)?`. The alternative `-?0\\.\\d*[1-9]\\d*` still needs a non-zero digit after "0.". So "0.0" stays invalid unless the integer path takes it, and since "0.0" does not match `\\d+`, it is still rejected. I leave that in place and note it.

The end listener calls `buildSpannable(endValue)` with the raw string. The non-animated branch formats with `formatNumber(new BigDecimal(endValue))`, so the two paths can end on different text. I compute the formatted end text once, before building the animator, and pass it to the end callback. That keeps the final text consistent. It also means later changes to the fields cannot alter what this animator writes when it ends.

Tests should check that "" and "-" are rejected and that "1a2" is rejected. They should also check that "0" to "5" and "3" to "5.5" validate. The final text after the animation should equal the formatted end value. Calling `setNumberString` twice quickly should leave only the second value shown.